In the playlist member query, the selection string is held in a variable called sortOrder, and its arguments in selectionArgs2. A comment has to explain that it is not a sort order. Give these local names that say what they hold, so the query reads correctly without the warning comment.

Right now the member query in PlaylistMediaHelper builds a string that starts as the IS_MUSIC filter and then gets PLAYLIST_ID=? appended. That string is passed as the selection argument to query(), with selectionArgs2 as its arguments and null as the real sort order. The variable is named sortOrder, which is why a comment says "despite its name" it is a selection. There is already a variable called selection, and selectionArgs holds null, so the later whereClause-based query is easy to confuse with this one.

I'll rename sortOrder to memberSelection and selectionArgs2 to memberSelectionArgs. I'll keep the member prefix so they don't collide with the existing selection and selectionArgs. I'll also reduce the comment to a plain statement of what the string is for. The query text, argument values and null sort order stay exactly the same, so behaviour does not change. That includes the empty-playlist note about the unclosed "(".

This is part of a wider naming cleanup across the playlist code, which includes renaming show2 to showDialog. No new test is needed beyond checking that a playlist still loads its music members.